The lambda classes in the app return the unit value through an opaque alias, `i4.n_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Anyone reading the navigation callback, the composable lambdas or the database callables has to remember what that short name means. That makes the code harder to follow and easy to misread as a meaningful return value. The goal is for every one of these callbacks, starting with the navigation callback, to return the standard Kotlin unit value under its real name. Navigation targets and all other behaviour must stay exactly as they are.

In the navigation callback, the switch on the callback kind either navigates to a named route with `C.i` ("create_project", "settings", "stock", "premium") or pops back with `j()`. Every branch, including the default, then returns `n_2.a`, imported from `i4`. That value is the unit result the `v4.a` interface expects. It carries no information, and the name says nothing about that. The same alias shows up throughout the codebase: in `return` statements and in local `unit` variables typed as `i4.n_2`.

I want every return site to use `kotlin.Unit.INSTANCE`. In this file that means replacing the `i4.n_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` from all fourteen branches. The other option would be to rename the alias class to something readable and leave the call sites alone. That would still leave a second, app-local unit type, so callers would compare against something that is not Kotlin's own unit. I would rather use the real type everywhere and then check whether anything still refers to `i4.n_2`. If nothing does, it can probably go, but I will confirm that first.

Before switching, I need to be sure `n_2.a` really is a plain singleton unit. If some caller checks identity against `i4.n_2.a`, or casts the result to `i4.n_2`, switching would break it. So I need to search for remaining uses after the edit. Files that hold the value in a typed local, such as `ArchiveIconLambda`, `NoteContentLambda` and `SettingsContent`, also need the declared type changed to `kotlin.Unit`, not just the initializer.

The route strings, the `i_2.f` null checks and the pop calls stay untouched. The route comment still applies: the names must match those registered in the nav host. A test should invoke the callback for each kind and check two things. First, it navigates to the expected route or pops. Second, the result is `kotlin.Unit.INSTANCE`, including for the default branch.